The application class is being renamed from AppApplication to App, with some shared code such as SpEnum moving under a core package. ImgUtils still imports and calls AppApplication for its context, so it stops compiling once the rename lands. It needs to get its context from the renamed class so image downloading and decoding keep working.

ImgUtils uses AppApplication.getContext() in two places. The first builds a File under getExternalFilesDir(null) named "AndroidTutorialPoint.jpg" and writes the response body stream into it. The second decodes that same path with BitmapFactory.decodeFile. Since the application class is becoming App, the import and both call sites have to follow. SharedPreferenceUtils makes the same switch to App.getContext(). I'm assuming App keeps a static getContext() with the same meaning; that is worth a quick check before relying on it.

I'm keeping this a pure rename. The file path, the byte-by-byte copy loop and the scaling logic stay exactly as they are, so behaviour should not change. Any other AppApplication references across the project still need a search, because one leftover breaks the build. The best test is simply a clean compile. After that, a download-and-decode call can confirm the file is still written to and read back from the same external files path.